When I send a message in a chat, my own text is drawn in white, but the bubble behind it is too light, so the message is hard to read. Own-message bubbles need a background dark enough that white text meets a contrast of at least 4.5:1. The chat screen test should catch this if it ever regresses, and it should capture a screenshot of the chat.

The messages screen test types a message, fires IME_ACTION_SEND, waits for the text to appear, checks that the input is empty, and then goes on to the picture case. Nothing checks how the sent bubble looks. Own text is white, and the bubble colour probably comes from a light theme token, which leaves the text barely visible. The fix belongs in the bubble colour in the composable that draws own messages, which still needs a look. The test then needs to pin the result down. White is luminance 1.0, so a 4.5:1 ratio means (1.05)/(L+0.05) ≥ 4.5, which gives L ≤ about 0.183. A background luminance under 0.18 keeps the ratio comfortably at or above 4.5.

To check it, I draw the activity's decorView into an ARGB_8888 bitmap and read one pixel at the top-left of the text node's boundsInWindow, using Compose Color.luminance. At that corner there is probably only bubble padding and no glyph ink, so the pixel is the bubble fill. The risk is a rounded corner or padding falling outside the bubble. The text node's own bounds sit inside the bubble, so that should hold. I also use host.screenshot to record "m2-chat" for visual review. The empty-input assertion stays as it is.